When the user document is missing, UserDocumentChecker builds its error log text inline, and nothing outside the class can reach it. Tests, including Java-side tests, need to produce that same text through a stable static entry point. Today they have to copy the literal string. The text and the error result returned to the caller must not change.

Right now `check` in UserDocumentChecker logs `"用户文档不存在: ${context.userId}"` directly through `Log.e` when the user document is absent, then returns `CheckResult.Stop` with an upload-flow error. A test can only match that message by repeating the literal, and it drifts if the wording changes. Other classes in this codebase are moving their log texts into companion-object functions marked `@JvmStatic`, such as `SubscriptionService` and `TaskCreationManager`. I'll do the same here so the pattern stays consistent and Java callers can call it statically.

I'll add a companion `documentMissingMessage(context)` that returns exactly the current text, interpolating `context.userId`, and route the `Log.e` call through it. The user-facing error string in the `Stop` result stays as it is. A test should pin the exact message for a given userId, including a null userId, which interpolates as "null" if the field is nullable. It should also confirm the checker still stops with the same error when no document exists.